When a doctor writes a new diary entry, leftovers from earlier work leak into it. A video picked for a previous note, or one just deleted with the delete button, still goes out with the post. Picking a different order keeps the old order's related selections. Each new note should start clean, deleting a video should really drop it, and changing the order should clear what depended on the old one.

In `NewNoteActivity`, `baseImgs` is static and is cleared when the screen sets up. The video data, `photoStr` and `videoImgBase64`, also outlives the activity, but nothing resets it. So a second note can carry the first note's video, and the publish step, which probably reads these statics much as `Note2Activity` reads `NewNoteActivity.baseImgs`, sends it. The `iv_del_video` handler only restores the add button's background and clickability and hides the delete button. It leaves both strings set, so a "deleted" video is still posted. I'll blank both strings next to `baseImgs.clear()` and again in the delete handler. That is simpler than moving the video state into instance fields, which the next screen depends on as statics.

In the `requestCode == 113` result, a new `oid` and `did` arrive, but `cid` and `pid` keep the values chosen for the previous order. They probably belong to that order, so I'll reset them to empty and make the user pick again. Separately, `retriever.release()` can declare `IOException` on newer SDKs, so the catch has to take `IOException | RuntimeException` for the file to build. Tests should check that a fresh activity and a deleted video both leave the two strings empty, and that choosing an order empties `cid` and `pid`.